A type -103 marker in MapMarkerDescriptor.equals is currently judged equal to any other descriptor whose position rounds to the same five decimals, even when that other descriptor has a different marker type. Equality should hold only between two type -103 markers, so distinct marker kinds at one spot stay distinct.

In equals, when this.markerType is -103, the check only requires both positions to be non-null. It then compares LatLng values with latitude and longitude rounded to 5 decimals. The other object's markerType is never consulted. So a -103 marker compares equal to, say, a regular marker at the same rounded coordinates, while the reverse comparison probably takes a different branch. That breaks symmetry and can collapse different markers in sets or deduplication. I'll add a condition that the other descriptor's markerType is also -103. I'll use Integer.valueOf(-103).equals(...) because markerType may be a boxed Integer that could be null, and this avoids an unboxing NullPointerException.

When the condition fails, result keeps whatever value it had before this block. I still need to check that this default is false for mismatched types. A test should cover three cases. Two -103 markers at 55.123451 and 55.123449 are equal. A -103 marker and a marker of another type at the same position are not equal, checked in both directions. A descriptor with a null markerType compares without throwing.